In the hotel booking screen, changing the room count crashes or fails when no stay length (days) has been provided. The price should still update, to unit price times rooms. The displayed price is the value submitted, so it must stay correct.

Right now onAmountChange multiplies Double.parseDouble(unitPrice) by Integer.parseInt(amount) and by Integer.parseInt(days). It then rounds to two places with BigDecimal ROUND_HALF_UP and writes the result into view_bottom_price_tv_number, and that text is what gets submitted later. If days is empty or null, Integer.parseInt throws a NumberFormatException. So changing the room count blows up instead of updating the price. That case probably comes up when the screen opens without a date range. The fix is to treat a missing days value as a factor of 1 by checking StringUtils.isEmpty(days) inline.

I'm not setting days to a default string elsewhere. Other code may depend on it staying empty, and that still needs a look. A days value that is present but not numeric will still throw. The comment above the calculation should say that days is optional. A test should check that 120 with 2 rooms and no days gives 240.0, and that 120 × 2 × 3 still gives 720.0.